The Albums tab does not build. The album list adapter refers to image-loading option and setup classes that the Universal Image Loader library does not provide. Its sort fields and `updateSort` use a sort-key and sort-direction pair that does not match the `SortType`/`SortOrder` values the albums fragment already passes in. The adapter also sets up the shared image loader again every time one is built. I want the albums list to compile and show album covers with the library's real options. It should accept the sort values the fragment uses, and it should leave an already set up loader alone.

The adapter keeps a shared `ImageLoader` in `store` and builds its display options through `DisplayOptions.Builder` with setters such as `setLoadingImage` and `setCacheInMemory`. It then calls `store.init(ImageLoaderConfig.createDefault(context))`. None of those names match the Universal Image Loader API. The library uses `DisplayImageOptions`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `ImageLoaderConfiguration`. The file also has no import for `ImageLoader` itself, so the field can't resolve. The fix is to import those three library classes and rename the builder calls one for one, keeping the same placeholder drawable (`R.drawable.nophotos`) and the same caching and EXIF choices.

The sort fields use a second naming scheme. Here `SortOrder` means the key (name, size, date) and `SortDirection` means the direction. But `AlbumFragment.applySortOrder` calls `updateSort(SortType.NAME, SortOrder.ASCENDING)` and the like, and the new `SortType` and `SortOrder` enums define it that way, with `SortOrder` meaning the direction. I'll retype the fields, the constructor defaults and `updateSort` to `SortType` plus `SortOrder`. I'll keep the field names `sortOrder` and `sortDirection` so the rest of the class and any callers reading them don't move. The defaults stay date, descending, and the comment about them only applying on a sort call still holds. The new `AlbumGridAdapter` also uses `SortType.DATE` with `SortOrder.DESCENDING` as its default, so the two stay consistent.

On initialisation, the current comment admits the shared loader is initialised again for every adapter. I'd rather not rely on the library quietly ignoring a second `init`. I also don't want to force a destroy and re-init, because that would throw away a configuration an Application may have set. Guarding the call with `store.isInited()` keeps whatever setup exists and still covers the case where nothing ran earlier. I'll update the comment to match.

The sorting body itself probably needs a look too. `sortAlbums` should order through the new `AlbumComparators.create`, so Camera and AllPhotos stay first. A test should open MainActivity, switch to the Albums tab and wait for `recyclerAdapter`. It should then check that the default order is Camera, AllPhotos, then folders newest first, and that covers and item counts render. It should also check that each sort option from `PreferenceStore` reorders only the folders after the first two.